The shooting game screen still sits on the older hybrid game base class and its helpers. The concentration game screen is moving onto the shared HybridWebActivity, and the shooting game should follow it. After the page loads, the required intro dialog must still lead into the web game. When the page asks through its getAttentionData bridge call, it must still get the current attention value back as JSON, with no cut-off flag. The title bar must also stay on. Both web games then behave the same way and can be tested the same way.

Right now ShootingGameActivity extends HybridGameActivity and turns the title bar on by overriding hasWebAppBar to return hasTitleBar. It registers its attention handler on a web view typed z.f.a.a.b, calling a method a with a z.f.a.a.a callback. The reply is built by j().a(...) from a GlobalAttention. The attention callback rounds the incoming double with w.a. The intro is an AlertDialog. These single-letter names are unclear, and none of them matches what HybridWebActivity exposes. HybridWebActivity's getWebView returns a BridgeWebView.

The screen should move onto HybridWebActivity, the same base ConcentrateActivity is switching to. I could keep HybridGameActivity alive for this one screen, but then two base classes would drift apart. One shared base means the headband handling and page loading live in one place. So I change the superclass and replace hasWebAppBar with isTtsSwitchEnabled, the hook the new base offers, still returning hasTitleBar. The handler becomes registerHandler("getAttentionData", BridgeHandler). Its handler(data, callback) answers through callback.onCallBack with new Gson().toJson(new GlobalAttention(attentionValue)). The reply keeps only the attention value, no cut-off flag, unlike the concentration game.

The intro dialog becomes ConfirmDialog with the same arguments and mask 442. It stays not cancelable, so its button is the only way out and always starts the game. Rounding becomes MathKt.roundToInt. One edge case: roundToInt throws on NaN, so a NaN reading from the headband would crash here. Whether the feed can ever send one still needs a look. Between readings, attentionValue simply holds the last rounded value. HybridGameActivity probably has other users, and they need checking before it can go.

A test should work like the one for the concentration game. It drives the page's bridge channel with a getAttentionData call and checks that the response's responseId matches the callbackId. It should also check that responseData parses as JSON carrying the rounded attention value from a fake headband. A second check should confirm the intro dialog appears after the page reaches full progress and cannot be cancelled.